The sports page has no way for other parts of the app to clear its league filter. Callers need to be able to drop the selected leagues, optionally deselect the horizontal league tab, and optionally reload the current list, so users are not left looking at stale filtered matches. The page-tracking calls in onPause/onResume must also match the renamed base helpers.

Right now the activity keeps the league filter in selectedIds and the highlighted horizontal tab in selectedHorizontalIndex, tied to horizontalAdapter. Nothing public resets them, so an outside caller would have to reach into the fields. I'll add one public method that always empties selectedIds and takes two flags. One flag clears the tab selection: it sets the index to -1 and calls selectItem(-1) when the adapter exists. The other reloads through loadCurrentFragment. I keep the flags separate because some callers will want to keep the tab, and some will batch several changes before one reload. A null horizontalAdapter must be tolerated, since the method may run before the list is built. I still need to check that selectItem(-1) really means "nothing selected". I also need to confirm the five booleans I pass to loadCurrentFragment give a full, forced reload.

Separately, the page-tracking helpers now go by onPageStart/onPageEnd, so onPause and onResume here switch to those names, still called with the same title. A test should check three things: selectedIds ends up empty, the tab index and adapter are reset only when asked, and a reload happens only when asked.